The mark-complete fragment for workouts no longer builds. Its calls to the header's setHeaderModel use parameter names the header does not accept. It also reads several view-model values as plain properties: the workout-wise progress fallback, the heart-rate and feedback values passed into setDayWise, and the workout source used during validation. The owning classes expose these through getter functions. The screen should compile again and behave as before: the same header colours, the same fallback to in-memory progress when the aggregate fails to load, and the same values flowing into the day-wise fields and completion validation.

Right now the fragment configures fdHeader with toolbarColor, backGroundColor, selectedDayColor and myPlanVisibility. It reads workoutDetailViewModel.workOutWiseProgress and workoutDetailViewModel.workout. From the other view model it reads maxHeartRate, minHeartRate, avgHeartRate, workoutFeedBackType, workoutFeedBackMax and workoutFeedBackReviewNotes as properties. None of these match what those classes offer today. The progress, workout, heart-rate and feedback values are reached through functions such as getWorkOutWiseProgress(), getWorkout() and getMaxHeartRate(). The header takes backgroundColor, backgroundElevatedColor and separatorColor. The sibling screens, WorkoutMarkCompleteFragment and WorkoutSummaryNFragment, have the same kind of mismatch, so this looks like one compile break across several call sites.

The fix is to conform to the existing APIs rather than add property aliases on the view models or old parameter names on the header. Aliases would keep two ways of reading the same state and spread changes into shared classes. Fixing the callers keeps the change local. I map the colours one for one. Colors.bg.secondary goes to backgroundColor, Colors.bg.default to backgroundElevatedColor, and Colors.bg.separator to separatorColor. myPlanVisibility has no counterpart in the header's current signature, so I drop it. I still need to check whether the header now hides the my-plan element by default, because passing false made that visible choice explicit here.

For the fallback branch, I keep the existing null check followed by ?.let. I only swap the property for getWorkOutWiseProgress(). That means the getter is called twice, so it should be a plain read with no side effects; I want to confirm that. The setDayWise call keeps startTime, calories, duration and distance as properties, since those still resolve. Only the heart-rate and feedback arguments move to getters, in the same argument order. In validation, the source fallback becomes getWorkout().source, and the other arguments stay as they are.

The main check is that the module compiles and that sibling fragments fixed the same way still build. A useful test opens the mark-complete screen with the aggregate load failing and progress held in memory. It should assert that the fields fill from that day-wise progress, and that validation receives the detail view model's workout source when markCompleteWorkout has none.